LibraryFragment has some noise that makes it harder to read. It sets the button alpha with a cast on a double literal. It casts the hosting activity back to its own type just to read the gallery type. The column count helper uses an unclear variable name and a pointless cast. This should be tidied with no change in behaviour, so the code is easier to maintain.

Today the setup code dims mAddButton and mUploadContent by calling setAlpha with (float) 0.7. A plain float literal says the same thing directly. isGalleryType is read through ((GalleryActivity) mActivityRemote).strGalleryType. That cast only makes sense if the field is typed more loosely. The field is probably already declared as GalleryActivity, but I need to confirm that before dropping the cast, or it will not compile. In the column helper, scalefactor2 is really the width of one grid cell: the screen density times 100, plus 10. Naming it for that role makes the division width/columnWidth read naturally. The inner (int) on width does nothing, since width is already an int.

None of this should change behaviour. 0.7F is the same float value that (float) 0.7 produces. The int-by-float division is still truncated by the outer cast, so the column count is unchanged, including when the width is smaller than one cell and the result is zero. Along the same lines, I'm renaming out2 to out in GalleryActivity.generateThumb, since there is no other stream there. No new test is needed. Any existing check on the column count for a known width and density should give the same result.